The song table lives in a field called pointerSlots, and each entry is a class called Option. Neither name says what the thing is, and anyone reading the chart and song-table code is misled. Songs should be named as songs everywhere, including the tests that reach the field by name.

StorageScreen.loadRecords fills MainCanvas.pointerSlots with Option objects, one per song in the song table. GameScreen picks its song from it, SongSelectScreen copies it into its slots, and the menu-drawing code reads the selected entry's stats, frame and name. So the names actively mislead. The options flag holder is a separate case. It is called FlagState but really holds sound settings, so I am giving it a clearer name in the same pass. I am renaming the class, the field and every declaration, and not adding a wrapper or alias, because these classes are package-level game code with no outside callers.

The tests are the risky part. ChartRulesTest reads the array with Phone.get on the string "pointerSlots", and Charts polls the same string while it waits for loading. A plain refactor misses string literals, so both calls have to become "songs" or the lookup fails. The class comment in the test also mentions Option and needs the same fix. After the rename, the existing test should still load two songs and check each field lands in the right member.